The device fingerprint function stores its concatenated Build string in a temporary variable only to return it on the next line. This is part of a broader tidy-up of small redundancies. The returned value must stay byte-for-byte identical, because anything comparing fingerprints depends on it.

Today getDeviceFingerprint concatenates a list of Build fields with no separator, then appends the integer 1733 as text. It assigns the result to a local named characters and returns that local right away. The local adds nothing: it has no second use and no clearer name. So I fold the expression into the return statement. The alternative would be a single-expression function body, which changes the declaration style. Keeping the block body is closer to what is there now, and the existing comment stays in place.

The main risk is changing the output by accident. The field order must stay the same, no separator may be added, and 1733 must still be appended last. I also must not convert the string-plus-Int concatenation into something that formats differently. A test should compare the result against a manually built concatenation of the same Build fields followed by "1733". Other call sites need no change, because the signature and return type are unchanged.